The tab listeners, starting with VentilationTabListener, implement TabLayout.d and override a, b and c, reading the tab index from g.e. These names are cryptic and hard to follow. They should use TabLayout's readable listener interface, callback names and position accessor, with unchanged behaviour.

VentilationTabListener implements TabLayout.d. In a, it gets the VentilationDetailsPresenter from its owner fragment. It looks up VentilationDetailsScreen.Tab.all() and calls selectTab with the entry at index g.e. A null tab goes to Failures.fail with "Required value was null." b and c are empty. Nothing in these names says that a is the selection callback or that e is the position, so a reader has to infer it. I am moving it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and reading the index through getPosition().

The other tab listeners use the same pattern, and they need the same rename so that the whole set compiles against one interface. That includes the Java classes and the Kotlin ones, one of which uses .position. The null handling and the list lookup stay as they are. Any index outside the list still throws from tabs.get, and I am not changing that. A test should select a tab and assert that selectTab receives the Tab at that position. It should also assert that a null tab still fails with the same message.